In the bill list, a bill whose payment status is "P" should show "处理中". When its row reuses a view from a bill that hid the status label, the label stays hidden. The processing state should always be visible so users know a refund or payment is still in progress.

BillListActivity's adapter sets the ppTradeStatus text and color for each status. In the "P" branch it sets "处理中" and a grey color but never touches visibility. Some other branch, probably the paid one, hides the label. When ListView recycles such a row for a pending bill, the label keeps the hidden state. The fix is to make the "P" branch set the label to VISIBLE itself, like each branch should. I could instead reset visibility once before the status checks. But keeping it per branch matches how the adapter already sets text and color, and it keeps the change small. Other branches may have the same gap, and that still needs a look.

In ReceiptTest, after the refund leaves one bill at "P", I reopen the bill list. I get a view for the row at position 3 (a paid bill) and pass it as convertView to getView for position 1 (the "P" bill). Then I assert the label reads "处理中" and is VISIBLE.